When the endpoint history view is detached from its window and then attached again, for example when it is reused in a list or re-added, its bound child views stay null and history updates fail or show nothing. Repeated updates also leave stale rows being tracked. The view should work correctly across detach/attach cycles.

Right now ViewEndpointHistory unbinds its ButterKnife bindings in onDetachedFromWindow but never binds again. A view that comes back to a window therefore keeps null bound fields, such as endpointHistoryTableView. The old unbinder also stays non-null, so a second detach would unbind again. I'll bind again in onAttachedToWindow, but only when unbinder is null. That way the first attach, which presumably follows a bind at construction, does not bind twice. On detach I'll unbind and then null the unbinder, so the next attach knows to rebind. This matches what the sibling endpoint views are getting.

In the history update method, each old row in this.rows is removed from the table, but the list itself is never cleared. It keeps growing and later removes views that are already gone. Clearing it after removal fixes that, including the path where hasListingHistory is null and the method returns early. A test should detach and reattach the view, then set history again, and check that the table shows only the current rows.